An event whose attendance is already above its maximum (for example, more people marked present than the attendee limit allows, after a limit is lowered or an overbooking) is not treated as full on its event card. The card shows the normal status instead of the "full" label and can still offer a sign-up button, so users are invited to join an event that has no room. Overbooked events should be presented exactly like events that are exactly at capacity: labelled full, with no way to sign up.

In EventCardBinder the fullness check is `event.maxAttendees != null && event.presentCount == event.maxAttendees`. That equality only holds at exactly capacity. Once presentCount goes past maxAttendees, fullEvent is false, so whatever status label and sign-up button logic depends on it behaves as if seats remain. The comment just above warns that the status labels and the buttons have to agree, so fixing the one flag should keep both consistent.

I'll make it `maxAttendees?.let { presentCount >= it } ?: false`. That covers both the at-capacity and over-capacity cases and keeps the no-limit case (null maxAttendees) as not full, which the old null check also did. I'm not adding a separate "overbooked" state; the card has no use for one, and treating it as full is what users expect. A limit of zero is probably a "full" event now as well, which seems right.

For the test in EventJobsTest I add a third fixture event, "Book fair", built with the existing event helper and then tweaked via string replacement to have present_count 3 and max_attendees 2, so it is strictly over the limit rather than at it. The test finds the row's eventStatusTextView, asserts its text equals the event_full string, then walks up the view parents to the RecyclerView's direct child to get the whole card, and asserts buttonSignUp in that card is not shown. Appending to EVENTS shouldn't disturb the other tests, which look rows up by title, though that is worth a quick check.